In the search results list, a search word typed with any capital letter finds nothing. For example, "Roots" returns no pages, while "roots" finds pages 1 and 3. Search should ignore case, so a user finds the same pages however the word is capitalised. The matched word in each result should still be highlighted.

In SearchResultsActivity, each chunk's content is lowercased before the contains check, but the query is used exactly as typed. Any capital in the query therefore makes the check fail, and the page is skipped. The highlighting step has the same mismatch. It quotes the raw query into a Pattern and runs it against finalString.toLowerCase(), so a capitalised query would never match there either. The comment above that code already says matching runs on lowercased text, so the fix is to lowercase the query in both places. I keep the current structure rather than switching to a CASE_INSENSITIVE pattern flag, because it is a smaller change. getTrimmedSearchResult still receives the raw query, and I should check whether it compares case-sensitively.

The test should run SearchResultsActivity with "Roots" and expect the same pages, 1 and 3, as "roots". It should also check that each entry's first ForegroundColorSpan covers text equal to the word when case is ignored, so the highlighting is confirmed and not just the page list.